The form data parser and the form and bill-company components refer to the JSON library's builder, object type and methods through short, unclear names (g_2, o, e(), b()). This makes signatures such as buildFormData and buildPostbackRequest hard to read and awkward for callers. I want these places to use the library's standard Gson names, so the public APIs expose a recognisable JSON object type. Behaviour must stay the same.

Today, when the parsed data has a "WorkflowData" entry, the parser creates a g_2 builder and calls e() and then c(). It builds the parser with b() and deserialises the string into WorkflowInfo through i(...). The form data and postback builders create and return o objects. PostbackID and InitPostbackID are written with u(...) after the field values, so they override fields with the same names. Several services already call e() on GsonBuilder, and I am giving each of them the same fix: e() is the call to excludeFieldsWithoutExposeAnnotation and b() is create(). So I can map these names with confidence. The unclear type o becomes JsonObject throughout.

I am renaming the types and calls in place rather than adding a wrapper or alias type. A wrapper would only add another layer of indirection on top of names that are already hard to follow. Because buildFormData and buildPostbackRequest return the new type, the changes spread outward. FormView.applyLoadProperty, FormPresenter.loadProperty and BillCompaniesPresenter.postRequest, plus their implementations and callbacks, need to change with it. Any other caller still needs a look. I am not mapping builder.c(), the i(...) call on the created parser, or u(...) and q(...) on the object in this step, so those remain open. The Expose-only exclusion stays, so WorkflowInfo still needs its annotations to deserialise. A test should check that a WorkflowData string deserialises into the expected WorkflowInfo fields. It should also check that the postback data's PostbackID and InitPostbackID override any field of the same name.